In the referral list screen, two private loaders have misleading names: the one that reads the User node is called ambilMerchant, and the one that reads the Kuis node is called ambilUser. Their Javadoc has to warn "despite the name". Each method should be named after the data it loads so the code reads correctly.

Right now ambilMerchant does a single-value read of the "User" node into listUser. ambilUser attaches a persistent listener on "Kuis" that reloads listKuis and adds to cekRef on every change. The comments admit the names are wrong. I plan to rename ambilMerchant to ambilUser and ambilUser to ambilKuis, and drop the "despite the name" wording from the comments. I am keeping the comment about the listener staying attached, because that behaviour does not change.

The order of the rename matters, because the name ambilUser moves to a different method. Every existing call to ambilUser currently means "load Kuis", so each of those must become ambilKuis before any ambilMerchant call becomes ambilUser. Otherwise the Kuis load silently turns into a User load. I still need to find the call sites, probably in onCreate, and update them carefully. Both methods are private, so nothing outside this class is affected. To check the result, I'll confirm that listUser and listKuis are still filled from the right nodes and that the screen behaves as before.